The code that asks the billing connection for owned purchases is hard to follow and differs between its two callers. One path builds a low-level query task by hand, with its own timeout, logging and error reporting. The other wires up parameter objects for in-app items and subscriptions through an unrelated dialog listener. I want both callers to ask for owned in-app items and then subscriptions in the same simple way, using the slimmer billing connection API, with results still reaching their callbacks.

Both callers run under BillingHelper.lock once the shared billingClient is non-null and ready. The first builds a ConsentFailureListener and checks isReady again, which can never fail inside the outer check. It then starts a QueryTask for "inapp" through runAsync with a 30000L timeout and a TimeoutTask. If that returns null, it logs a BillingEvents entry and passes the current status with null purchases to the listener. The second caller builds four QueryParams objects, a builder and a built one each for "inapp" and "subs", and chains them through a DialogOkListener of kind 5. That class is also used as a list-row listener elsewhere, so it is an unclear home for purchase chaining.

I'll have both callers call queryPurchasesAsync("inapp", ...) with one PurchasesCallback. It runs the in-app query, follows with the subscription query, and then hands the result to consentCallback (kind 7) or cb (kind 5). I'm not keeping the hand-built runAsync path, because timeout and not-ready handling belong inside the connection, not in each caller. This fits the reworked BillingHelper and the string-based queryProductDetailsAsync in PurchaseQuery.

I still need to check that the connection's queryPurchasesAsync reports not-ready and timeout failures to the callback. Otherwise the consent path would lose the error report it gets today. I also need to confirm what kinds 5 and 7 mean inside PurchasesCallback. Tests should check that each callback gets in-app results and then subscription results exactly once, that a failed query still reaches the callback, and that nothing is queried while the client is missing or not ready.